The cart misbehaves whenever more than one shop is involved. Deleting checked goods often deletes the wrong set: only the last shop's checked goods are sent, and if that shop has nothing checked the request goes out empty. Deleting can also alter the cart data behind the screen. Submitting with checked goods in several shops mixes them into one order under one shop's header, though an order can hold only one shop. The select-all bar and manage button also stay visible on an empty cart. Deleting and ordering should act on exactly what the user selected.

The delete confirmation in determineListener builds one AppShopCart, model, by walking mData. A fully checked shop is assigned to model directly, so model becomes the shop object in mData. Every shop that is not fully checked goes through the else branch, including shops with nothing checked. That branch writes its company and user codes onto model and gives model a fresh list holding only its own checked items. Each such shop therefore throws away everything gathered before it, and the request carries the last shop's selection, or nothing. When model is still a shop from mData at that point, the codes and the new list are written onto that shop. I'll start model with one empty list and, for every shop, add its checked items to that list. I'll stop setting a company code, since the items keep their own shops' codes, and I'll keep setting the user code. With this, no shop in mData is touched.

Submit has the reverse problem. An order holds one shop. The loop deep-copies a fully checked shop into cart, or copies a partly checked shop's header and appends its checked items, and it continues through every shop. A later shop can replace cart or put its header onto items from an earlier shop. I'll stop the loop once cart has an item list, so the first shop handled wins. I still need to check that the partly-checked branch only creates a list when the shop really has checked items. If it creates one for a shop with nothing checked, an empty shop could block a later shop that does have checked goods.

In getShoppingCartData I'll show mTvRight and mRlAll only when the list is not empty. I'll set this before the early empty-list path so both cases are covered. Tests should check several things. A delete across two shops must send every checked item, including when the last shop has nothing checked, and must leave mData unchanged. A submit across two shops must contain only the first shop. The manage button and select-all bar must hide on an empty cart and show once goods load.